The store overview client always calls the fixed production store host, so nothing can point it at another server. I need it to follow the configurable server environment, so tests can load the store home from a local app server instead of the real backend.

Today `createApi()` in `StoreOverviewClient` builds its Retrofit instance with a hardcoded base URL for the store API. The Moshi converter with `JsonAdapterFactory` and the RxJava2 call adapter on `SchedulerProvider.io()` are fine. The only problem is that the host is fixed. A Robolectric test that starts `LocalAppServer` and drives `StoreViewModel.loadStoreMainModel()` would still reach the production host. It could never check which groups a non-VIP user sees: groups 1 and 3, one "Mellow" item, and the expected CDN prefix.

I'll pass the existing URL through `ServerEnvironment.serverUrl(...)`, so the production value stays the default and only an override redirects it. That is simpler than injecting a base URL into `StoreOverviewClient`, which is an `object`. I should check how `serverUrl` handles a trailing slash, since Retrofit requires one. I also need to confirm that `LocalAppServer.start()` sets the override before the client's API is first created. Other clients with fixed hosts probably need the same treatment.